The channel settings manager hands back blank values: every one of the twelve settings strings that its decoding helper produces comes out empty. Features that depend on these settings therefore see nothing usable. The helper should return the full, correct set of twelve strings so channel settings behave as intended.

Right now decodeSettingsStrings starts with an empty source string, so toDecodeStringSize is zero and the first pass has nothing to work through. When the helper moves on to its second part, it resets str to another empty string, with toDecodeStringSizeMax set to 19, so that pass also produces nothing. The result is the preallocated Array(12) of empty strings, returned unchanged. The decoding machinery is there; only the source data is missing. I'll supply the packed data for both passes and leave the index handling, the size limits of 16 and 19, and the secondPart flow exactly as they are. Swapping the helper for a literal array would also work, but it would change how callers and the rest of the class get these values, and keeping the existing structure limits the change to data.

The risky part is getting the string literals exactly right. Characters such as \u0002, \u000a and \u007f, and the escaped \$, have to appear precisely, or the output will be wrong. The data also has to yield exactly twelve entries, not more, so the write into decodedString stays inside the array. Callers probably read these strings by index, so they need a check to confirm the ordering matches. A test should call the helper and assert it returns twelve non-empty entries with the expected values in the expected positions.